The comparison method on SubscriptionUsageModel names its parameter `obj`. A nearby converter loop uses the same generic name for its iteration variable. Both read poorly and hide what the value is. Rename them to descriptive names so the code is easier to follow. Behaviour stays the same.

Today `sameObject(obj: SubscriptionUsageModel)` compares the fields mobile, sim, pin, puk, activationState, optionsUsagesModel, deviceName, paused, smartRatingNationalModel and smartRatingEuModel against `obj`. The name `obj` says nothing useful. `other` is the usual Kotlin name for the second operand of a comparison, as in `equals(other: Any?)`, so I rename the parameter and leave every comparison and the field set as they are. The doc comment talks about fields and equality, not the parameter name, so it can stay. If any caller passes the argument by name, that call breaks and needs updating, so I'll search for `obj =`.

The converter has the same issue. Its `addresses.forEach { obj -> when (obj) ... }` loop gets `usageModel` instead, and I'll rename every use inside both the RenneFenModel branch and the InternetUsageModel branch. This is a pure rename. Existing tests should pass unchanged. If there isn't one already, a small test that `sameObject` still returns true for matching fields and false when one differs is a cheap guard.